When a check request is submitted and the confirmation screen appears, the earlier "Review Check Request" dialog can remain open behind or over it. Only the confirmation should be visible. A stale review dialog confuses users and can invite a duplicate action.

Right now showConfirmView in CheckRequestFragment replaces the confirmFragment field with a new CheckRequestFragment2 and never closes whatever that field already held. When the field already points at an open dialog, probably the review step titled "Review Check Request", that dialog stays on screen while the "ConfirmView" fragment is shown. The simplest fix is to dismiss the existing confirmFragment, when one exists, before creating the new one. That keeps the single-field design and avoids a separate tracking field for the review dialog. The null check covers the first call, where nothing is open yet.

In CheckRequestTest I'll assert, after the ConfirmView fragment is found, that dialogTexts() no longer contains "Review Check Request", passing the texts as the failure message so a failure shows what was still open. The test needs assertFalse imported.